Network calls in the exam fee screen (course registration, saving payment details, checking payment) and in many other view models and repositories should deliver their results on the Android main thread, as the comment in the logout flow says. Today each chain observes on `y6.c_2.a()`, an unclear accessor, so it is hard to tell which thread the callbacks land on. I want every call site to explicitly observe on RxAndroid's standard main-thread scheduler. Requests should still run on the io scheduler, and callback behaviour should not change. Then UI updates from these callbacks are plainly safe to make.

In `ExamFeeViewModel`, `registerCourses`, `savePaymentDetails` and `checkPayment` each build a chain with `.d(Schedulers.io())` for the request and `.a(y6.c_2.a())` for delivery. The result then goes to `PayloadForwarder`, `ConsumerAdapterB` and `UnauthorizedErrorHandler2`, which reach `orderCb` or `cb`. The subscribe side is clear. The observe side goes through `y6.c_2.a()`, and from its name I can't confirm it means the main thread. The comment in `AuthViewModel` says the intent is main-thread delivery, so I want the code to state that directly.

The clearest fix is to call `AndroidSchedulers.mainThread()` from the rxjava3 Android package at every observe point. I could instead change only `AbstractProvider.execute` and route the other calls through it. But these view models, `FlowHandler`, `RegisterCourseHandler`, `CollectionMasterLambda` and others each build their own chain and attach their own disposables, so every site needs the same one-argument change plus an import. I'll leave `.d(Schedulers.io())` and the handler wiring untouched. Afterwards I need to check whether `y6.c_2` is still used anywhere. I also need to confirm that the RxAndroid dependency for RxJava 3 is declared in the build, or the import will not resolve.

For tests, the main-thread scheduler needs a Looper, so plain JVM tests should override it through the RxAndroid plugin hook, probably with a trampoline scheduler. A test should check that each of the three exam fee calls still invokes its callback on success, and that the unauthorized error path still reaches `UnauthorizedErrorHandler2`. It should also check that the subscription is still added to the repository's disposables. An instrumented check that callbacks run on the main looper would pin down the delivery thread itself.